The vote purchase dialogs in the nominee pager adapter are cluttered with throwaway locals. Each vote-pack button copies the parsed vote count into an extra variable before adding to it. The network and number dialogs copy their `amt` and `channel` parameters into `momo_amt` and `momo_channel` just so the click handlers can read them. This makes a simple payment flow harder to read and easier to get wrong when edited. The dialogs should use their inputs directly. Nothing the user sees should change: the same amounts, channels, numbers and categories must reach the payment requests.

The vote-pack handlers each parse `vote_count` into `new_v_count`, copy it into `i`, add 50, 100, 200, 500 or 1000 to `i`, and then call `openNetworksDialog` with 15, 30, 60, 150 or 300. `openNetworksDialog` copies `amt` into `final int momo_amt` and passes it, with `chann` set to "mtn-gh", "airtel-gh", "tigo-gh" or "vodafone-gh", to `openNumberDialog` or `openVFCASHDialog`. Those two methods copy `amt` and `channel` into `momo_amt` and `momo_channel`, and their OK handlers feed the copies into `BatchVoteAsync` or `VFCashAsync` as the channel and `"" + momo_amt`.

None of these copies does anything. The sum stored in `i` is never read, and the payment amount comes only from the constant given to `openNetworksDialog`. The `momo_*` locals look like the old habit of making a `final` copy so an anonymous inner class can capture a value. With effectively-final capture, the inner classes can read the parameters themselves.

In the button handlers I am folding the addition into `new_v_count` and dropping `i`, not deleting the arithmetic outright. That keeps this a pure tidy-up with no change in what each handler does. As before, the computed count is not used anywhere. In the dialog methods I am removing the copies and having the `OnClickListener` bodies read `amt` and `channel` directly.

The point I must verify is capture. The listeners can refer to `amt` and `channel` only if those parameters are `final` or effectively final. Neither method appears to reassign them. I still need to confirm the project's Java source level allows effectively-final capture, or else mark the parameters `final` in the signatures. `chann` is a field assigned inside the listeners, so it is not affected. I should also check that nothing else in these methods reads `momo_amt` or `momo_channel`, because a leftover reference would break the build.

Edge cases are few because behaviour should be identical. `Integer.parseInt` on the vote count text still runs in every handler and can still throw on non-numeric text, just as it does now. The empty-number check before starting the async task is untouched. The VF Cash path still sends the voucher text as its last argument.

A test should pin down the payment arguments, since a mistake there costs users money. Each pack button must lead to the same amount (15, 30, 60, 150, 300). Each network button must pass its channel string. The request must receive the API key placeholder, channel, entered number, amount as a string, selected name and category in the same order as today, with the voucher appended for Vodafone. The Vodafone button must still open the VF Cash dialog rather than the plain number dialog. A build check that the inner classes compile without the copies covers the capture concern.